The UI tests select list rows in several inconsistent ways. Some call performItemClick with a null view, some call setItemChecked afterwards, and some go through the Robolectric shadow. As a result, a row "tap" does not reliably do what a real user's tap does, such as checking the row. All tests should select a row the same realistic way.

In the beacon-picking test I currently call beacons.performItemClick(null, 0, 0) and then beacons.setItemChecked(0, true) by hand. The listener gets no row view, and the checked state only exists because I set it separately. Other tests reach the same goal differently. Some pass a freshly inflated adapter view, some pass the position as the id, some use shadowOf(list).performItemClick. WorkTimeTest even falls back to entry.performClick(). Each screen's listener may read the view, the id or the checked position, so these shortcuts can hide or fake behaviour.

I'd rather not patch each call site. I want a single shared harness helper, StartHarness.tap(list, position), that every test uses, so row selection behaves one way everywhere. In this test I can drop the manual setItemChecked, and the tap should be enough for the OK button to return RESULT_OK. The test should keep asserting that result code and the intent passed back to the tag screen. The helper itself still needs a look to confirm it really leaves the row checked.